The downloaded-chapter model, DChapter, does not fit Realm's proxy layer. Realm's proxy for it goes through per-field accessors declared by DChapterRealmProxyInterface, but DChapter only has public fields and does not implement that interface. As a result, chapters probably cannot be stored or read through Realm properly, which breaks the offline download list and playback from saved chapters. DChapter should implement the interface and cover every persisted field, from id through msg. The public fields, the Parcelable behaviour and the id-based equality must stay as they are.

DChapter extends RealmObject and implements Parcelable. Its state lives in public fields: id as the @PrimaryKey, course_id, cc_id, title, charging_option, preview_image, video_length, chapter_title, date, album (a DAlbum), totalLength, downloadState and msg. Its equals compares the id of another DChapter. The import list also has io.realm.annotations.Ignore, so some fields are probably kept out of the schema on purpose. Realm's generated proxy for this class probably reads and writes through realmGet$ and realmSet$ methods from DChapterRealmProxyInterface. The model class does not declare that interface today, so the two sides do not line up.

I will add the interface to the class declaration, next to Parcelable. For each persisted field I will write a plain accessor pair: the getter returns the field and the setter assigns it, using the field's own type (long, int, String, Date, DAlbum). On an unmanaged instance these simply touch the fields. On a managed instance the proxy overrides them and goes to the Realm. The other route the code suggests is making the fields private and adding normal getters. That would force every caller that reads chapter.title or chapter.id directly to change, and the new dispatcher and other modules probably use these objects the same way. Keeping the public fields and adding the accessors leaves callers alone.

Edge cases. The accessor names must match the interface exactly, including the underscore fields like course_id and cc_id and the camelCase ones like totalLength and downloadState. If I miss one, or give one the wrong type, compilation fails against the interface. Any field marked @Ignore must not get an accessor if the interface does not declare one, so I need to check which fields carry that annotation before writing the list. album is a link to another RealmObject, so its pair deals in DAlbum. DAlbum probably needs the same treatment for its own proxy interface, and I still need to check that. The Parcelable code and equals stay untouched.

A test should create an unmanaged DChapter and check that each realmSet$ call is visible through both the public field and the matching realmGet$. It should then copy the chapter into an in-memory Realm, query it by id, and check that every persisted field, including date and the linked album, comes back unchanged. Equality by id should still hold across the two instances.